Event handlers that read arguments from EventData must cast every result of getFirst() and getSecond() by hand, and positional lookup by type is clumsy. Handlers need a typed way to read an argument at a position, getting null when it is absent or of another type, without casts that may throw.

Right now getFirst() and getSecond() return Object from get(0) and get(1), so every listener writes casts like (ActionMenu)data.getFirst(). A handler such as SearchActionHandler pulls the integer through data.get(Integer.class), which searches by type rather than by position and can match the wrong argument. I'm making getFirst() and getSecond() generic so the caller's target type drives an unchecked cast. Callers that still cast explicitly compile unchanged. Then I add getArg(index, type), which checks the value with type.isInstance and returns null on a mismatch or a missing value rather than throwing. getFirst(Class), getSecond(Class) and getArg0–getArg2 wrap it.

There is an edge case. The generic getFirst() with no argument can still throw ClassCastException at the call site if the inferred type is wrong, so handlers that are not sure should use the Class overloads. I'll switch SearchActionHandler to getSecond(Integer.class). A test should confirm that getArg returns the value when the type matches, null when it does not, and null for a null argument.